In the shopping cart, ticking or unticking a store (or a goods line) can change the selection of a different store after scrolling. When a row scrolls out of sight and is reused for another store, that store's tick state gets written into the store the row showed before. Each store's and goods line's selection should stay as the user left it, whatever the scrolling.

In the store adapter's bind, I set the row's CheckBox from shoppingCartModel.isSel() and only then attach a new OnCheckedChangeListener. On a recycled row, the listener from the previous bind is still attached when setChecked runs. It fires for the old store and flips that store's model whenever the new state differs. The goods adapter's bind has the same order, so goods lines leak the same way. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked in both places. That is simpler than checking in the listener whether the change came from the user, and it keeps binding free of side effects on other models.

Once setting the box no longer runs a listener, anything that listener recomputed as a side effect has to happen on bind instead. The select-all state probably was one of those things. So I'll call checkAll() next to getTotalPrice() on every bind, so the summary follows the models.

A test should give the adapter more stores than a short RecyclerView shows, say 12 stores with the first six ticked, in a list 300 px high. It should scroll down and back, then assert that each store's isSel() is unchanged.